In the visitor list screen, the page-size field is called pageSize3. The name is unclear and suggests there are other numbered page sizes. The same value sets how many followers each request asks for and decides when the last page has been reached. It should have a name that says what it is, so readers don't misread the paging logic. Behaviour must not change.

VisitorListActivity keeps one int field, pageSize3, set to 20, with a comment saying a shorter page is treated as the last one. The refresh path passes it to UserRepository.getFollowers(page, pageSize3). The success handler compares items.size() against it to choose between updateFooterState() and footView.show(). The load-more path increments page and passes the same value again. The trailing "3" carries no meaning I can find, and it invites the question of whether some other page size exists. I'm renaming it to visitorPageSize, which ties it to this screen, and keeping it a plain private field with the value 20. That way this stays a pure rename.

Every use has to change together: the declaration, both getFollowers calls and the size comparison. Otherwise the build breaks. I still need to search the project for any other reference, though as a private field it probably has none. The fetch calls and the less-than check against the last page stay exactly as they are. A quick check should confirm that a 12-item result still updates the footer state, while a full 20-item page shows the footer.